When a deep link such as oneclick://open?option=diag&url=start points at the tab that is already on screen, the requested destination is ignored. Today it only works when the target tab is not the current one. The link should open its destination in every case, and the test should also cover the default-menu case.

In MainActivity, the deep-link handler stores the destination URL in DeepLink and calls moveTo for the option's tab. When that tab is already current, moveTo returns false and nothing else happens. The fragment's onResume is probably where the destination is read and cleared, so it is never consumed. The current test hides this because it first stores a menu with Diagnóstico second, so the link always forces a tab switch. I plan to handle the not-moved case by finding the current tab's fragment by tag and detaching and reattaching it. That re-runs its lifecycle so onResume picks up the destination. This is lighter than recreating the activity, and it keeps the tab stack intact. A null fragment has to be skipped.

The test should first open the link with the default menu, where Diagnóstico is the first tab. It should then assert that DiagSummaryActivity is started and that DeepLink's getUrlDest is null, meaning the destination was consumed. After that it should store the menu with Diagnóstico second and check that the switching path still works. Alongside this, the post-login redirect needs a guard for outside options (web_out, native_out), which have no tab id. A test for that case goes in MainActivityTest.